The web view code still types WebViewFragment.binding as the main activity's binding, ActivityMainBinding. That hides which layout the fragment actually inflates and couples the web view classes to the activity. The wanted outcome is that every class reading WebViewFragment.binding uses the web view's own binding type.

AppWebViewClient reads WebViewFragment.binding in onPageFinished and onPageStarted. In onPageStarted it shows the progressBar once paginaCorrente is set. The local is declared as ActivityMainBinding, imported from bindings. The fragment's binding really describes the web view layout, which holds webView, progressBar and progressBarJs, so the activity-named type is misleading. I'm moving the field to the databinding WebViewBinding type. Every local that reads it has to follow, or nothing compiles.

I could make the binding a generic ViewBinding and cast at each use site, but that removes field access like activityMainBinding.progressBar. Keeping a concrete WebViewBinding keeps that access. The null checks stay exactly as they are: throwUninitialized on null in onPageFinished and the else branch in onPageStarted. I'm leaving the variable name alone to keep the change small.

The same swap is needed in JsResponseRunnable, ProgressRunnable, CallbackTask, BackKeyListener, WebViewActionTask and probably the fragment itself. A test should check that the page progress bar is visible after onPageStarted.